The generated-style serializer for PhotoCrop, and its siblings for other classes, do not use the real kotlinx.serialization API. They refer to types that the library does not have, so they cannot compile against it. Two behaviours are also wrong. An unexpected element index makes deserialize quietly return null. The default-skipping check never says which element it is asking about, so the format cannot decide per field. I want these serializers written against kotlinx.serialization so they build, plug into any format, and fail loudly on unknown fields. Encoded output and defaults must stay as they are.

This serializer is built around names the library does not define: Descriptor, ClassDescriptorBuilder, SerializerArray, Encoder2 and IllegalBranchReporter. There are no kotlinx imports at all, yet the class claims to implement GeneratedSerializer and overrides childSerializers, deserialize, getDescriptor and serialize. It cannot link against kotlinx.serialization as it stands. Each placeholder except IllegalBranchReporter maps directly onto a real type. The descriptor is a SerialDescriptor, the builder is PluginGeneratedSerialDescriptor, the child array is KSerializer[], and the encoder parameter is Encoder. CompositeDecoder, CompositeEncoder, Decoder and DoubleSerializer only need their imports.

I am using PluginGeneratedSerialDescriptor rather than building a descriptor through the public builder DSL. Its constructor takes the serial name, the owning GeneratedSerializer and the element count, and its addElement(name, isOptional) matches the four existing calls exactly. That keeps the static block, the count of 4 and the index order x, y, w, h untouched. I will keep the local name classDescriptorBuilder so the comment above it still reads correctly.

Two behaviour fixes come with the retyping. First, in deserialize any index other than -1 and 0 to 3 is currently passed to IllegalBranchReporter.report, and then null comes back from a method that should always produce a NormalizedRect. The library's convention is to throw UnknownFieldException with the offending index, so I will do that. Throwing also sidesteps the half-open structure, because nothing continues after the exception. The comment above that branch still describes reporting and returning null, and it needs a look so it does not mislead.

Second, serialize calls shouldEncodeElementDefault(descriptor2) with no index. The real CompositeEncoder method takes the descriptor and an element index, so that the format can decide per element. I will pass 0, 1, 2 and 3 to match the encodeDoubleElement call each one guards. The rest of each condition stays as it is. Double.compare against 0.0 for x and y and against 1.0 for w and h means -0.0 is still written, and only an exact 1.0 for w or h is skipped.

The same mapping applies to the sibling serializers for PersonFormRoute, DocumentConnectionDto, PasskeyTry and others. There, Serializers2.nullable becomes BuiltinSerializersKt.getNullable. Classes declared as implementing KSerializer move to GeneratedSerializer so that PluginGeneratedSerialDescriptor can take them as its owner. Each one gets the same UnknownFieldException and index fixes. I should check every remaining use of the old placeholder names across the project. Any callers of IllegalBranchReporter probably no longer need it once all the serializers throw instead.

Tests should pin down several things:
- A round trip of a NormalizedRect with non-default values.
- With defaults not encoded, x = 0.0, y = 0.0, w = 1.0 and h = 1.0 produce no fields.
- With defaults encoded, all four fields appear.
- An x of -0.0 is still emitted when defaults are skipped.
- Decoding input that omits w and h leaves the seen-mask bits clear, so the constructor applies its defaults instead of the 0.0 locals.
- A stub CompositeDecoder that returns index 4 makes deserialize throw UnknownFieldException rather than return null. A stub is needed because formats like Json usually reject unknown keys themselves.
- The descriptor reports four elements, all optional, named x, y, w and h in that order.